When the service receives settings extras that leave out the control point type, it resets the stored type to "not start any CP" instead of keeping the current one. An absent control point type should leave the existing setting unchanged, just as a negative value already does.

In the settings handling of UpnpServiceCp, `extras.getInt(CONTROL_POINT_TYPE)` returns 0 when the key is missing. The `val >= 0` check then accepts it, overwrites `controlPointType`, and writes it through `editor.putInt`. The existing comment says this stores NOT_START_ANY_CP, which is probably what 0 means. The branch plainly intends "no valid value, keep the current type" for negatives. A caller that sends only the list-up mode therefore switches off the control point without meaning to.

The simplest fix is to read the extra with a default of -1, so a missing key falls into the existing keep-current path. Checking `extras.containsKey` would also work, but it adds a second condition for the same result. Real negative values still behave as they do now, and an explicit 0 still stores NOT_START_ANY_CP. The comment needs rewording to match. A test should send extras without CONTROL_POINT_TYPE and assert the stored type is unchanged. It should also check that an explicit 0 is still saved.